The article web view screen cannot be read or maintained as it stands. It talks to RxJava, the swipe-back layout and our ShareNoteApi through unclear single-letter names: a(...), b(...), d(...), h() and SwipeBackLayout.c_2. It also calls comment and info methods on ShareNoteApi under article-specific names that probably no longer match that interface. The screen should use the real public names of these APIs so it builds against them and a reader can follow what it does. Its behaviour must not change: like, unlike, comment paging, info loading and the swipe-back result.

Today ArticleWebViewActivity declares that it implements SwipeBackLayout.c_2. It registers itself with h().a(...) and overrides three callbacks named a(int), b(float) and d(int). Every network call builds a ShareNoteApi from RetrofitFactory.buildQuaternaryRetrofit() and then chains .a(o()), .a(new LoadingTransformer(this, false)) and .a(someCallback). That one name hides two different operations: two transformer applications and a final subscription. The comment and info requests go through getArticleComments and getArticleInfo. None of these names say what they do, and I doubt they line up with the interfaces the project compiles against.

The cause is naming, not logic. The swipe-back listener's real interface is OnSwipeListener, with onEdgeTouch, onDragScrolled and onDragStateChange. Layouts are reached through getSwipeBackLayout() and listeners are registered with addSwipeListener. Rx chains use compose for transformers and subscribe for the observer. Our comment and info endpoints on ShareNoteApi are getShareNoteComments and getShareNoteInfo, which CommentActivity uses as well. I intend to rename each use to the name it stands for, one for one, and keep every argument, including articleUrl, pageNumber and Constants.maxRetryCount, unchanged.

I am not adding adapter shims that keep the short names and forward to the real ones. That would only keep the confusion alive. I am also not restructuring the request code into a shared helper, even though four nearly identical chains suggest one. That is a separate refactor, and here I want a rename whose behaviour can be checked line by line. Calls I can't attribute with confidence stay as they are: o() as the first transformer and the a(true) call in onCreate. They can be looked at later.

Some details need care. The overridden methods must carry the exact interface names, or @Override will fail. Each parameter also has to land on the right method: the int edge flag goes to onEdgeTouch, the float fraction to onDragScrolled and the int state to onDragStateChange. The state == 3 branch that calls setResultData must stay in onDragStateChange, so a completed swipe-back still returns the result the list screen reads. The debug log of the drag fraction stays in onDragScrolled. In each chain the order matters: lifecycle binding first, then the loading transformer, then subscription. The cast to the listener type in the registration call stays, now naming OnSwipeListener.

The same renames are needed in the other screens that use these APIs, such as CommentActivity, SecretMomentAskMeActivity and SecretMomentDetailActivity. They share the swipe listener, the Rx chains and, in places, the pull-to-refresh listener, and the rest of the project still needs a look for leftovers. Most of the checking is done by the build itself. At runtime, a test should confirm four things. A full swipe-back still delivers the result data. Like and unlike still reach their callbacks. Comments reload for the requested page on resume. Article info loads once from onCreate.